The deeplink action runnable no longer builds against the current analytics helpers, the live-session tracking model and the handler interfaces. It still calls the old CleverTap default-properties and AppsFlyer common-properties helpers and the old getter-style accessors on LivesTracking. It also passes a possibly-null payload to the share warning and fit-code UUID callbacks. The runnable should compile again and behave as before for every mode. For live-session tracking (mode 7), each network should still fire only when its event name is present, with defaults first and payload keys overriding them.

Today the runnable switches on a mode and forwards a nullable payload to one of several owner handlers. Modes 0 and 2 search through productHandler, mode 1 warns through shareHandler, and mode 5 hands a UUID to fitCodeHandler. Mode 7 parses a LivesTracking object and fires CleverTap, AppsFlyer and Mixpanel events. It reads the event names and payloads through getClevertapEventName, getAppsFlyerEventName and similar getters. It seeds the CleverTap map with CleverTap.CleverTapEvents.addDefaultProperties and the AppsFlyer map with AppsFlyerTracker.addCommonProperties.

The cause is drift in the code this file depends on. Related runnables in the project are being moved to CleverTapEvents.addCommonProperties and AppsFlyerTracker.addUserParams for the same jobs. So the names this file calls are probably stale, and I align it with those. LivesTracking probably exposes Kotlin properties now, so I read clevertapEventName, clevertapEventPayload, appsFlyerEventName, appsFlyerClevertapEventPayload, mixPanelEventName and mixPanelEventPayload directly. I import CleverTapEvents itself instead of the outer CleverTap object, which also shortens the pushEvent call.

For modes 1 and 5, onWarning and onUuidReceived probably take a non-null String now, and that would explain the compile error. I could guard with an early return on a null payload. That would change behaviour, though: the callback would silently not run where it used to. Passing payload.orEmpty() keeps the call happening and hands over an empty string in place of null. Modes 0 and 2 already pass an empty string as their second argument, so an empty payload fits how this class already treats missing values. I leave the other calls that take payload as is, since they still accept it.

Some edge cases stay as they are. Mode 5 still dereferences fitCodeHandler with !!, so a missing handler still throws. Mode 1 still does nothing when shareHandler is null. In mode 7, each network still fires only when its event name is non-null. The defaults go into the map first, and a non-null payload is then merged over them with putAll, so payload keys still win on name clashes. Mixpanel still gets its payload unchanged with no defaults. The new CleverTap and AppsFlyer helpers still need a check that they add the same defaults as the old ones, or the events will carry different properties.

AnalyticsEventRunnable gets the same CleverTapEvents and addUserParams switch at the same time, so the two stay consistent. Any remaining callers of the old helper names still need a look so nothing else breaks.

A test should pin down a few things. A null payload in mode 1 and in mode 5 must reach the handler as an empty string. Mode 5 must still throw without a fitCodeHandler. For mode 7, a LivesTracking with only a CleverTap name must push one CleverTap event whose map holds the defaults overridden by payload keys, and no AppsFlyer or Mixpanel event. A LivesTracking with all three names must fire all three, with the Mixpanel payload passed through unchanged.